The shared page fetcher in MangaProvider only accepts a URL, so providers that need custom headers (or a different method or body) bypass it. Those providers lose its uniform 2xx check and error reporting. Providers should be able to fetch any request of their own through the same path.

Today MangaProvider.getPage(String) builds a plain GET itself, runs it on the Cloudflare client, closes the response and throws an IOException carrying the code and URL when the status is not 2xx, then parses the HTML. Providers like MadaraProvider and GProvider need extra headers, and in the chapters case an AJAX-specific request. So they call their own document helper or NetworkUtils.parseHtml on a raw call. The raw-call path in GProvider parses whatever comes back without checking the status code. I'll add an overload that takes an okhttp Request and move the body there. The String version just delegates by wrapping the URL in GET, so existing callers keep their behaviour.

The error message has to use request.url(), because there is no url string in the new overload. Once this is in, the providers switch to getPage(GET(..., headers)). They drop their private helpers and the NetworkUtils imports, and their calls to super.getDetailedInfo probably need a look as well. A test should pin down three things: custom headers reach the server, a non-2xx response raises an IOException that names the request URL, and the response is closed in that case.